The download manager's Glide and RxJava call chains use short, unclear method names (d, R0, V0, i, o1, V) instead of the libraries' public API names. This makes the request setup, threading and cleanup hard to read and review. Both the full download and the preload path should read in terms of the documented Glide and Rx calls, with exactly the same behaviour as today.

Today the full download path builds a Glide request for contentLoadUrl, blocks on it with get inside the observable's emitter, runs the optional processor on the result, and emits and completes. The preload path fetches the same URL and emits DownloadResource.loadSuccess() with no payload. Both subscribe on Schedulers.io() and remove their tag from activeRequests in a final callback. The tag entry is stored before the observable is returned. The logic is fine, but the short names hide what each step does. I am mapping them to their readable forms: asFile, load and submit for the full download, download and submit for the preload, and subscribeOn and doFinally on the Rx side.

I choose doFinally over something like doOnTerminate on purpose. The cleanup must also run when a subscriber disposes, otherwise cancelled tags would stay in activeRequests. The same renaming is needed in MediaDownloadFactory: fromCallable, flatMapCompletable, complete and andThen. Its wrapper type names (n_2, u_2, b_2) are also unclear and probably need a separate look. A test should check that the tag is gone from activeRequests after both completion and disposal, that a preload emits loadSuccess, and that a null processor still yields a null processed result.